The SwitchCheckedListener code that forwards a chip's checked state to its listeners reaches `onCheckedChangeListenerInternal` and `onCheckedChangeListener` as if they were visible properties. The chip and its button keep these private, so the file fails to compile. Both listeners must still get the callback.

Today the chip path in SwitchCheckedListener calls `chip.onCheckedChangeListenerInternal?.onCheckedChanged(chip, isChecked)`. It then reads `chip.onCheckedChangeListener` and calls it with `buttonView`, which may be null. That split matters: the internal listener needs the chip as its source, while the user listener gets whatever `buttonView` was passed. The trouble is that `Chip` holds the internal listener in a private field, and `CompoundButton` holds the user listener in its private `mOnCheckedChangeListener`. Neither is reachable as a property.

I can't make those fields visible, and I see no public getter for either, so I'll read them by name with reflection. A small private extension, `Any.readField(owner, name)`, gets the declared field on the given owner class, sets it accessible and returns its value. The owner has to be passed explicitly because `getDeclaredField` does not search superclasses, and the two fields are declared on different classes. Each result is cast to a nullable `CompoundButton.OnCheckedChangeListener`, so an unset listener is skipped as before. The risk is that the field names are not checked by the compiler: if a library version renames one, this fails at runtime. A test should toggle a chip and confirm that both listeners fire, each with its own source argument.